The font info text's informational message still uses the old messages-module variant type, while the design system now keeps status kinds among its shared tokens. Move this renderer onto the design-token status type so message styling comes from one source, with unchanged appearance and behaviour.

In FontInfoText, renderInfoMessage hard-codes its variant as MessageVariant.Info, taken from the messages package, and then runs its restart group with the composer. The only thing this function needs from the type is the Info case. Since the design tokens now offer StatusType with an Info case, I want this caller to depend on that instead. That means swapping the import for app.design.tokens.StatusType and setting the local to StatusType.Info. The local keeps its name, variant, so the rest of the body stays as it is. I would rather migrate to the token type than add a mapping between the two enums, because a mapping leaves two sources of truth.

Whatever consumes variant further down, probably a message composable, has to accept StatusType. I still need to check that that signature changes in the same step and that no other caller in the project still passes MessageVariant. A test should render the info message and confirm that the styling and the text are the same as before.